The expert rating screens are being reorganised so that their table helpers, such as the check-box cell renderer and the Rating column header, live in a package named `Expert`. A class also named `Expert` clashes with that package. The rating panel and table model must keep behaving exactly as before.

Today `RatePanel` and `RateTableModel` call static helpers on the `Expert` class directly. These include `isAggregateIdent`, `getAggregateLogName`, `getAggregateFirstName`, `getAggregateLastName` and `getTypeForAggregateIdent`. `RateTableModel` also holds an `Expert` field and builds aggregate pseudo-experts with `new Expert(...)`. Once a package called `Expert` exists, a qualified reference like `Expert.isAggregateIdent` is at best confusing, because it reads as either a type or a package. It can probably also trip Java name resolution or case-insensitive file systems. I could fully qualify every reference instead, but that keeps the confusing name and clutters every call site. So I rename the class to `Expert_2` and update each use.

The logic must not move. The aggregate/individual branch in `setup`, the enabling of `btnExpertView`, the `readOnly` rule, and `integerValue` being false only for an aggregate of type 1 all stay as they are. Other users of the class, and the return type of `experts.getByIdent`, still need a look. Tests should cover both an aggregate ident and an individual ident and check that the results are unchanged.